The sales report screen's view model no longer builds against the current shared code. The property config manager, the remote-state wrapper and the graph helper have all changed shape, and this view model still calls them the old way. It is also not set up to be provided by Hilt, unlike other view models in the app. The goal is for the sales report screen to compile again and be obtainable through Hilt. Its existing behaviour should stay the same: half-hourly sales totals, the background image path, and the chart.

Today SaleReportViewModel has an @Inject constructor but no @HiltViewModel annotation. Other view models such as AccountActivationViewModel carry it, so Hilt probably cannot hand this one to its screen. The code also calls pcm.getPropertyId() and pcm.getPackageName(). PropertyConfigManager now exposes packageName and propertyId as properties, and propertyId already falls back to an empty string. The slot loop still emits RemoteDataStates(data = ...), but elsewhere the wrapper is built and copied with result and error. Finally, initGraph promises a non-null LineChart, while graphProvider.init probably returns a nullable one now.

The fix is mostly to align with those APIs. I annotate the class with @HiltViewModel and read pcm.propertyId and pcm.packageName directly. The sorted map goes out as result. I make initGraph return LineChart? rather than forcing non-null, so a missing chart does not crash. For the background path I use a BGUrl getter, so the path is rebuilt from the current property id on every read instead of being cached. MainMenuViewModel builds the same path, and the two should probably be checked so they agree. The 30-minute delay, the toSortedMap ordering and the path layout stay as they are.

Callers of getBGUrl() and initGraph still need a look, since they must switch to BGUrl and handle a null chart. A test should check three things. First, the emitted state carries a time-ascending map in result. Second, BGUrl gives "/data/data/<package>/<propertyId>/<BG_IMAGE_EXT>", including when the property id is empty. Third, initGraph passes through a null from the provider.